The full-screen video player's view model still inherits from the controls view model meant for videos embedded in a container such as a rail, while the control bindings are being reorganised. It should build on the non-container controls behaviour, and its seek, forward, rewind, play, pause and tracking hooks must keep working unchanged.

FullScreenVideoPlayer1VM extends VideoAllControlsType1VM, passes the listener straight through, and in its init wires hooks that are read at call time. This lets a subclass's hook take effect even though it is set after that init runs. The full-screen player is not hosted in a container. The control bindings are also being reshaped: VideoControlsWithTextBinding now extends VideoControlsBaseBinding and keeps only an overlay and a title. So the container-oriented base is probably the wrong parent. I am switching the superclass to NonContainerVideoAllControlsType1VM and keeping the constructor signature, so callers need no change.

I prefer this to overriding container behaviour inside this class, because the fix belongs in the parent type. I still need to confirm that the new base exposes the same members the init block touches, and whether the class comment naming VideoAllControlsType1VM as the fallback listener should change. A test should pin down that a null hook falls back to the base listener and that a subclass hook set after init is the one invoked.